The menu layout code carries casts that do nothing, and nearby code has similar clutter: redundant casts and hard-coded sizes. It should read cleanly without changing where anything lands on screen, so later layout changes are easier to make and review.

In the loop that builds the rMain rectangles, _x and _y are computed from midX, MMain.scrW / 6, strGap, i and MyGame.getDensityValue(...), and each result is wrapped in an (int) cast. midX is set from scrW / 2, and strGap and i are probably ints. If getDensityValue also returns int, the whole expression is already integral and the cast adds nothing. I still need to confirm that return type. If it returns float, dropping the cast would not compile. It could also change rounding if _x or _y were widened. The integer division scrW / 6 has to stay as it is, because it decides where the column sits.

This is a pure cleanup, so every rectangle must come out the same. The comment above the loop says row i starts at midY - strGap + strGap*i. A test should check that each rMain[i] keeps its left and top, offset by the density-scaled 20 and 5, and keeps its 120 by 35 density-scaled size. I am doing the same kind of tidy-up in related spots, and each removed cast needs the same check that its operand is already an integer.